When the real-time in/out switch is on, saving a purchase or a sale should leave it waiting to be stocked in or out. It should then appear in the pending list until someone confirms it. Only test changes are in scope here, so the job is to pin this down with a test. A pending purchase should show up in the stock-in list with its business number and purchase type. A pending sale should show up in the stock-out list. A sale already marked as out must not show up as pending.

The stock rules test class already checks how stock count and amount move for a product. Nothing yet checks how bills whose IOState is still 0 reach the in and out queues that IOInLDBusiness and IOOutLDBusiness expose through queryIOInList and queryIOOutList. I want a test that seeds rows straight into the data with the lua helper. One CP_Buy has a detail line and IsRealTimeIO = 0, IOState = 0. One CP_Sale has the same flags. A second CP_Sale has IsRealTimeIO = 1 and IOState = 1. Then I query the two lists with an IOState filter.

I am adding only a test, because whatever this requirement depends on probably already lives in the business classes. The test is there to pin the behaviour, not to reshape it. Going through the query methods rather than reading the tables directly checks what users actually see. It includes how a purchase is mapped to BusiNo and BusiType.

The assertions should pin down the following. Filtering the in list on IOState "0" returns exactly one row, with BusiNo JHD001 and BusiType 3. I take 3 to be the code the in list uses for purchases, though that mapping still needs a look. The out list on "0" returns only XSD001. The out list on "1" returns nothing, even though XSD002 has IOState 1. That last check is the edge case to watch. It suggests the out list counts a bill that is already out only when it was not real-time, or that it ignores rows flagged real-time. I will check the query before I trust that expectation. I also include WriteBack = 0 and IsDel = 0 so that the soft-delete and write-back filters do not hide the rows.